The test suite looks up a form's or task's private Command in several different ways. AddressBookTest has its own `command(search, name)` helper. MainScreenTest has a three-argument helper. NoLocationTest and ManualAddressTest cast the result of `Emulator.field` inline. The duplication is noisy, makes each test import Command, and means any change to how commands are looked up has to be made in many places. I want one shared way to fetch a named command that every test uses, with no change to what the tests check.

Right now AddressBookTest defines a static `command(ContactSearch, String)` that casts `Emulator.field(search, ContactSearch.class, name)` to Command. It calls this three times to send "selectCommand" to the search with the lists, a form item and the numbers list. MainScreenTest has almost the same helper, with the owner class passed in. The other tests inline the same cast. The logic is one line, but it is copied in four places, and all but NoLocationTest's copy need the Command import.

I'll put a single helper in Emulator, next to `field`, since it already holds the reflection helpers the tests share. I'll give it the general shape of MainScreenTest's version, owner plus class plus field name, rather than AddressBookTest's ContactSearch-only form. PhoneNumberForm and MenuPanel also need it, and the field may be declared on a class other than the runtime one. In AddressBookTest I remove the local helper and the now-unused Command import, then call `Emulator.command(search, ContactSearch.class, "selectCommand")` at each site. The other tests get the same treatment. In MainScreenTest I also move the stray "Opens the numbers form" javadoc back onto `openNumbers`.

Behaviour should be unchanged: the same field is read by reflection and cast, so a missing field still throws from `field`. The existing assertions are the check here. These cover the recipient order "[01632960222, +447700900999]", the painted recipient string, and the phone-number and menu flows in the other tests. They should pass without being edited. I don't plan a new test for a one-line delegation.